Several presenters that make PES requests copy `this` into a final local such as `presenter`, `mPresenter` or `me` before making network calls. A comment claims the copy is needed to reach the presenter's view and context from callbacks, but it is not. The alias adds noise and misleads readers. Remove it and call the presenter's own methods directly, with no change in behaviour.

In `requestTaskList`, the code stores `this` in `final VideoTaskContainerPresenter presenter` and then calls `presenter.getView()` and `presenter.getContext()` inside the `getPesRetrofit` lambda and the anonymous `BaseCall`. The comment says the alias is needed so that both places can reach the presenter. That is not true. Inside a lambda, `this` is already the presenter. An anonymous inner class can call the outer instance's methods unqualified through its implicit outer reference. The one risk is shadowing: if `BaseCall` or one of its supertypes declares its own `getView` or `getContext`, an unqualified call inside the callback would bind to that member instead. I need to check `BaseCall` before dropping the qualifier. If it has such a member, I would write `VideoTaskContainerPresenter.this` rather than keep the alias. If not, plain calls are simplest and match the `showWait` line just above. `ReformingPresenter` also already calls `getContext()` unqualified in its lambda.

Behaviour must stay exactly the same. On success, `onTaskListSuccess` receives the list and the presenter does not call `hideWait`. On error, `onTaskListError` and then `hideWait` run. A null Retrofit reports `bbg_pephone_http_init_fail` and then hides the wait. The same cleanup applies to the other presenters with this pattern, including those in files I am not editing here. A test with a mocked view should check these three paths and the order of calls in each.